The VIP payment-failure prompt sets its title, description and confirm-button text from storage keys, falling back to built-in Chinese defaults when a key is missing. The storage manager's lookup-with-default API is changing, so this dialog has to move to the new name. The goal is to keep it compiling with the same texts and the same fallback behaviour.

Right now VipPayPromptDlg calls AppGlobals.getStorageManager().getString(key, default) three times, for the vip_pay_fail_dlg_title, vip_pay_fail_dlg_desc and vip_pay_fail_dlg_confirm keys. The storage manager now exposes this lookup as getStringOrDefault, and other callers are moving the same way, for example WebViewBridge.getName for app_js_whitelist. So the smallest fix is to rename the three calls and leave the keys and default strings exactly as they are. I am not adding a local helper or a wrapper, because the other call sites simply call the manager directly.

I still need to check whether getStringOrDefault treats a stored empty string the same way the old two-argument getString did. That detail decides whether an empty stored value shows as blank or falls back to the default. Any remaining getString(key, default) callers elsewhere in the project also need updating. A test should confirm that each of the three text views shows its default when its key is absent, and shows the stored value when the key is present.